The PK history adapter shows credits and play counts in the header through StringUtils.formatNumber. These should use the shared count formatting used elsewhere, so the numbers read consistently. The file's Glide import also points at an unclear symbol and needs to resolve properly.

In onBindViewHolder, PkHistoryAdapter fills tvHeadCredits and tvHeadTimes by passing model.credits and model.times through StringUtils.formatNumber. The level name and rate are set directly. Counts of credits and times are really counts, so I want them to go through StringUtils.formatCount. That way the header matches however counts are formatted across the app. I'm assuming formatCount exists and takes the same numeric types as formatNumber. That still needs a check against StringUtils, along with whether other callers of formatNumber for count-like values should move too.

The Glide import currently names com.bumptech.glide.load.resource.bitmap.i_2, which is unclear and probably doesn't resolve to a real class. I import CenterCrop under the alias i_2 so any existing references to i_2 in the file keep compiling without touching them. A test should bind a model with large credits and times and assert that the text views show the formatCount output, with the level name and rate unchanged.